The image crop screen loads its source picture through a chain of calls with unclear names (a builder type from our own package and helpers called nd1 and v10) instead of Glide's ordinary request API. Nobody can tell what caching it asks for, and it ties the screen to wrapper types that the other editor screens are moving away from. The crop screen should load its image through the standard Glide API as a bitmap. It should skip the memory cache, use no disk cache, and still hand the result to the same target.

Right now the crop activity resets the crop view's rotation and then starts the load with com.bumptech.glide.a.b(this).c(this).i().F(sourcePath). It applies two options built from nd1.z() and nd1.y(v10.b), then calls D with an ImageTargetBinder of mode 0 and the builder itself. The comment above it still holds: the load is asynchronous, so the crop view has no bitmap when the method returns. The problem is that the call chain is unreadable. My best reading is that it requests a bitmap, skips the memory cache and turns off the disk cache, but that is an inference.

I will write it as Glide.with(this).asBitmap().load(sourcePath) with skipMemoryCacheOf(true) and diskCacheStrategyOf(DiskCacheStrategy.NONE), then a plain into(new ImageTargetBinder(this, 0)). The paint, filter and beauty screens get the same shape but with DiskCacheStrategy.ALL. I am keeping NONE here instead of copying theirs, because the crop source is probably a file that gets overwritten at the same path, and a cached copy would show stale pixels. The nd1, v10 and GlideRequestBuilder imports go away and the Glide imports come in. I still need to check that Bitmap is imported for the generic type, and that ImageTargetBinder works with the standard single-argument into.

A test should confirm that the crop view receives the decoded bitmap through mode 0. It should also confirm that reopening the crop screen after the file changes on disk shows the new contents rather than a cached image.